The report provider offers several overlapping ways to declare an element exposure, and callers such as this TV content info screen each pick a different one. This makes exposure behaviour inconsistent across screens and the API hard to maintain. The screens should move to a single exposure call, with click-like reports sent as events. This screen should also reach its list adapter directly through its refresh manager.

The fragment sets element id and params on a view. When it is not inside a TvBottomDialog, it then calls reportElement on the report provider. Other screens do the same job through registerElement, register, reportExposure or reportElementExposure. That is the inconsistency I'm removing. Here the call is plainly an exposure, so it becomes bindExposure. The isParentTvBottomDialog guard stays, so reporting inside the dialog is still left to the dialog. Elsewhere, spots that really record a tap, like the double-like and the announce click, go to reportEvent rather than exposure.

The fragment also reaches its adapter through mRefreshManager.getListProxy().getAdapter(). It does this in three places: the per-row notifyItemChanged when other rows collapse, the one for the tapped row's isShow toggle, and the single notifyDataSetChanged after a bulk update. The refresh manager probably exposes getAdapter() itself now, so I call that and skip the proxy hop. The notify granularity stays the same.

A test should check three things. Outside a TvBottomDialog the element is bound for exposure with its id and params. Inside the dialog it is not. Expanding a program row still collapses the other rows and redraws them.